The auth-kicked observer is hard to read and fragile. It builds the "session kicked" dialog, reads the file list's size and posts the rewarded-ad credit event through classes and fields with unclear names like `e0_2`, `i_2`, `dialogBuilder.b`, `dialogParams.n` and `differ.f`. Nobody can tell what these calls do without tracing them, and they break as soon as those members move.

The observer should do exactly what it does now, written against the normal, documented AndroidX and project APIs:
- the same dialog title, message and OK button
- a cancelable dialog whose dismiss clears the showing flag
- the same footer refresh
- the same event post

Today the observer branches on `kind`. For kind 0, if no kicked dialog is already up, it sets `SessionState.kickedDialogShowing`. It then builds the dialog through `i_2` with single-letter calls `i`, `f` and `h` for the title, message and positive button. Next it casts the builder's `b` field to `e_2`, sets `n` to the dismiss-reset listener and `l` to true, and calls `b()` to get a `j_2` dialog. The `b` field and the `b()` method share a name on the same builder, which makes this very easy to misread. `ShowButtonListener` then reads the positive button as `dialog.f.i`. For the file-list branch, the observer notifies the footer at `differ.f.size()` with payload "payload_footer_hint", then posts `Boolean.FALSE` on "REWARDED_AD_CREDIT_CHANGED".

I'll express each of these through its public counterpart:
- `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setOnDismissListener` and `setCancelable(true)`, then `create()`.
- `getButton(DialogInterface.BUTTON_POSITIVE)` in `ShowButtonListener`.
- `differ.getCurrentList().size()` for the footer position, which is still one past the last item.
- `LiveDataBus.INSTANCE.with(key).post` for the event.
- The class implements androidx `Observer` instead of `e0_2`.

Poking the builder's params object directly would also work, but it keeps the code tied to internals, so the typed setters are the better choice. `ShowButtonListener` has to change at the same time, because its field and constructor take the dialog type.

Some things need checking:
- The callback method in this class must be the one `Observer` declares. I still need to look at its signature.
- Whoever subscribes to "REWARDED_AD_CREDIT_CHANGED" must be listening on the same bus I now post to. Otherwise the rewarded-ad credit UI silently stops updating.
- `getButton` can return null. The existing null check in `onShow` stays, and an unstyled button remains the fallback.
- The post still happens when there is no adapter or no footer.
- The kicked-dialog guard is untouched: the flag is set before showing and cleared only by the dismiss listener.

A test should cover both branches:
- Kind 0 shows one dialog with the kicked title, message and OK text. It is cancelable, the positive button gets styled on show, and dismissing it resets `kickedDialogShowing` so a later kick can show again.
- In the file-list branch, with 10 items and a footer, `notifyItemChanged` fires at position 10 with "payload_footer_hint".
- The credit event is posted with false whether or not an adapter exists.